Several screens and view models carry meaningless names such as DalneRiaScreen, DordaZaScreen and IxbeRenViewModel. These names say nothing about what the screens do, so the code is hard to navigate and maintain. They should get descriptive names that say what each screen does: the map location picker, the halls map and the user info view model. Behaviour must not change.

CreateHallScreen pushes DalneRiaScreen when HallEditViewModel emits Effect.OpenMap. It implements DalneRiaScreen.DalneRiaResultListener so the picked GpsPoint comes back through onResult, which feeds viewModel.onChangeLatLon. The picker pops itself, then casts navigator.lastItem to the listener interface and throws if the cast fails. The name "DalneRia" tells a reader nothing about this contract. The picker class and its nested interface are being renamed to LocationPickerScreen and LocationPickerResultListener, so this caller has to follow. That means the import, the implemented interface and the push call.

I rename rather than add type aliases so that no old names stay behind. Any other screen that opens the picker must also implement the renamed interface, or the cast at runtime fails with the error. So I still need a project-wide search for DalneRia references, and for DordaZa and IxbeRen as well. A test should check that picking a point updates the lat/lon field on CreateHallScreen.